AuthHandlerActivity's QR-scan handling calls short, opaque member names: the subscriber annotation, the IntentIntegrator builder calls, and the scan-result accessor. These make the code hard to read and likely out of step with the Otto and ZXing scanner APIs. The code should use those libraries' real, readable API so that scanning still compiles and behaves the same.

Right now onQrCodeScanIntent is annotated with the unclear g.l.a.h_2. It builds an IntentIntegrator with BarCodeScannerActivity as the capture activity, then chains .k(true) and .h(IntentIntegrator.i). Later, the result handling reads the scanned text through scanResult.a(). BarCodeScannerActivity already moves to getContents() and CaptureManager.decode(), so this class should follow the same library surface. I map each call to its readable meaning: the annotation becomes Otto's @com.squareup.otto.Subscribe so the event bus still delivers ScanQrCodeEvent, k(true) becomes setOrientationLocked(true), h(i) becomes initiateScan(IntentIntegrator.ALL_CODE_TYPES), and a() becomes getContents().

What matters most is that behaviour stays exactly the same. A null result from getContents() must still count as a cancelled scan and skip trackScanned(). The scan must still lock orientation and accept all code types. A test should post ScanQrCodeEvent and check that the scanner launches. It should also feed both a null and a non-null result and check that only the non-null one is tracked as scanned.